ErrorTextContent still renders its action message through the old message text helper, with the old type enum and the old Composer type. It should use the app's product label component and style, like the sibling error, empty-state and info-banner content classes, so every status message looks and behaves the same.

Today ErrorTextContent.invoke casts its first argument to Composer. It skips the body only when the low two bits of the change flags equal 2 and composer.t() is true. Otherwise it resolves string 2131887143 via k5_2.J and calls MessageTextKt.MessageText with MessageType.ACTION, passing the theme color from f3_2.b. The sibling content classes are moving to ProductLabel.renderProductLabel with LabelStyle, and they cast to A0.j_2. If this class stays on MessageText, the old message package remains a dependency, and this one label could drift in styling.

I keep this a straight swap. The argument order stays the same, as do the default mask 241, the flag 384 and the color argument. ACTION maps to LabelStyle.ACTION. The skip condition and the string resource are untouched. I also switch the imports and the composer cast to A0.j_2, since t() and y() are called on it. I should check that renderProductLabel takes the same parameters in the same positions, so the defaults bitmask still lines up. A test should check that the action string renders with ACTION styling and the theme color, and that recomposition is still skipped when the flags read 2 and skipping is allowed.